ContentViewPager registers its page-change listener through methods named with single letters (a, b and an unclear type e). The intent is unreadable and breaks against the real ViewPager API. It should use the standard listener names so readers and the compiler see what is meant.

Right now the constructor calls this.a(new e() {...}) and overrides a(int, float, int), b(int) and a(int). The only real behaviour is that b calls requestLayout(), so onMeasure runs again and the pager's height follows the current item. Because of the letter names, even the Javadoc has to say "b callback". It is unclear whether these names resolve against the support-library ViewPager at all. The sibling screens that use ViewPager listeners have the same problem, and the project probably needs to move to the standard names everywhere at once, not piecemeal.

I'm mapping each method to its real counterpart by signature and role. The three-argument a becomes onPageScrolled. b is the one that requests layout, so it becomes onPageSelected. The int-only a becomes onPageScrollStateChanged. e becomes OnPageChangeListener, and this.a becomes addOnPageChangeListener. The Javadoc should name onPageSelected. No behaviour changes here. A test should check that selecting a page triggers a new measure, so the height matches the shown item.